In device management, an owner who taps the lock's user-management entry (the person-manage row) gets no screen. The intent is filled with the lock's title, id and hard password, but nothing is opened. Owners need to reach the lock's user list from there to manage who can use the lock.

In DeviceManageAct's click handling, the owner branch builds an intent with "title", "id" and "hardPwd" taken from the HardAuthKey bo, and then stops. Nothing is ever launched. Non-owners get the "您不是户主" toast. So the extras are probably meant for a screen that was never wired in. The lock user list lives in LockListActivity in the key package. I'll import it and start it with the prepared intent through the BaseActivity startActivity(Class, Intent) helper. That helper probably sets the component; I'll confirm its exact behaviour. I'll also pass bo.isOwner() as "isOwner" so the list screen knows the caller's role rather than assuming it. The non-owner path keeps its toast.

For the test, I'll use Robolectric. It builds DeviceManageAct with LockTests.withLock, clicks R.id.linPersonManage, and reads the next started activity. The test should check that the component is LockListActivity, that the "id" extra is "24001" and that "isOwner" is true.